In the home screen's session alarm dialog, the array of reminder choices ("5분전", "10분전", "15분전", "알람 설정하지 않음") is named `gender`. That name is misleading to anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behavior.

Inside the `success` callback for the session info request, the code builds a `CharSequence[]` of alarm lead times and passes it to `builder.setItems`. The `onClick` handler then switches on `which` to set `nUserTimeMinute`. The array is called `gender`, probably left over from a copied dialog snippet. A reader scanning the switch has to work out that these are minutes-before options and not anything about the user. I am renaming it to `alarmTimes`, which says what the items are.

This is a pure rename of a local final variable. Its only uses are the declaration and the `setItems` call, so nothing else in this method needs to change. The item order and text stay identical, so the `which` indices in the switch still map to the same choices. Behavior is unchanged. A test, if any, only needs to confirm the dialog still lists the four options in the same order and that each selection still yields the same `nUserTimeMinute`. Other files being touched in the same effort probably deserve a similar look for copy-paste names, but that is separate.